The step goal debug screen builds its layout with opaque helper calls such as g2_2.h, g2_2.j, c3_2.a and v3_2.a. Their positional arguments and trailing bitmask integers hide what each modifier does. Nobody can tell at a glance which side gets the 20dp inset, where the 187dp top offset goes, or which element carries the save button's test tag. These calls should be expressed through the standard Compose layout, spacer and test-tag APIs. The screen must look and behave exactly as it does now, and the "save_step_goal_button_test_tag" tag must stay on the save button so UI tests keep working.

Today the column modifier comes from g2_2.h(Modifier.padding(innerPadding), 20f, 0f, 2). Going by the comment above it, that pads 20 horizontally and 0 vertically, with the trailing 2 apparently a defaults mask. The text field uses g2_2.j(Modifier, 0f, 187f, 0f, 0f, 13). Only the top value is non-zero, which matches a single top padding, and mask 13 leaves one argument explicit. The save button uses g2_2.j(..., 0f, 0f, 0f, 24f, 7), which is bottom-only padding of 24, and v3_2.a then attaches "save_step_goal_button_test_tag". The weighted filler goes through c3_2.a(composer, o1_2(true, 1.0f)), which is a spacer fed a weight element. The same helpers are being swapped for named Compose calls in the dashboard and heart-rate screens, so I am following that pattern.

I map each call to its named form. The column gets padding(horizontal = Dp(20f)) chained after the inner padding and before fillMaxSize(1f), keeping the original order. The text field gets padding(top = Dp(187f)). The save button gets padding(bottom = Dp(24f)) followed by navigationBarsPadding(), imePadding() and testTag(...), the same sequence as before. The filler becomes Spacer(o1_2(true, 1.0f)). I am passing the weight element straight in rather than rewriting it as a weight() scope call. That keeps the change to direct renames, and it leaves the existing weight check just above it alone.

The imports follow. I drop h4.v3_2, x1.c3_2 and x1.g2_2 and add testTag, Dp and Spacer. x1.o1_2 is still used, so it stays. I need to check that padding with named arguments resolves through the existing imports, since only Dp, Spacer and testTag are new here.

Modifier order is the main risk. Padding before navigationBarsPadding and imePadding must stay before them, or the inset stacking will change. testTag must remain the last element on the save modifier. A UI test should find the node tagged "save_step_goal_button_test_tag" and confirm that clicking it still triggers the save. If screenshot tests exist, they should show the 187dp top offset and 24dp bottom gap unchanged.